The POI hotel shop dialog misbehaves in several ways. The "go" button does nothing when tapped. If loading the shop fails with an unexpected error, the screen can crash or sit empty with no message. A failed purchase fails silently. Buying several items at once counts only one item's coin cost toward the coin-spending task. The "remaining" count loses its highlight colour. A refresh can take diamonds before any shop data exists. Tapping an item can buy a different item from the one shown. The shop should fail with a clear message, never crash, and charge and count correctly.

The dialog's setup registers click listeners on the question-mark icon, the refresh button and the exchange button, but not on btnToGo. Its tap is therefore never delivered to onClick. I register it alongside the others. The onClick switch probably already has a branch for it, but I still need to check that.

The shop-loading path has the worst failure. The catch block casts any exception straight to StatusRuntimeException. Any other exception, such as a null pointer inside the parsing code, becomes a ClassCastException thrown from inside the handler. I check the type first and keep the existing NOT_FOUND handling, the code value 5 branch that calls createShop, for the gRPC case only. Every other failure shows "数据初始化失败" and finishes the activity, which matches what the createShop failure path already does. The asynchronous onReqFail for the shop request only logs. I give it the same toast so the user is not left looking at an empty dialog. For the buy request's onReqFail I show "购买失败".

The content initialisation feeds getSafeStrList(shopDate.getInfo()) into Gson. When there is no info, that string is probably "[]". Parsing that into ShopPoiBean either fails or gives a bean whose getters are then used without checks. I return early in that case and leave the layout empty rather than building it from a bogus object. Separately, shopDate can still be null when the user hits refresh. The current code subtracts refreshShopZuanShi from Player.diamondCount and sends updateDiamondRequest before it needs shopDate. I bail out before the deduction when shopDate is null, so diamonds are never spent on a refresh that cannot happen.

In doBuy, the position comes from the list the adapter shows, but the item is looked up in shopPoiBean.getShopList(). If the field shopList is a reordered or filtered copy, the position points at the wrong entry. I read from this.shopList instead. I should confirm that this field is the one backing the adapter and that it is filled before any click can arrive. In the purchase success path, the task update for "110004003" passes only the unit price. Buying several items at once therefore under-reports coins spent. Multiplying by buyCount fixes this, assuming buyCount holds the quantity at that moment.

The remaining-count label builds "剩余 " + Html.fromHtml(...). String concatenation calls toString on the Spanned, which drops the font colour, so the number shows unstyled. Passing the whole string through Html.fromHtml keeps the colour span. The price and buy-count labels next to it are plain text and need no change.

For tests, I want to pin these down. A non-gRPC exception during loading should show the toast and finish, not crash. A NOT_FOUND status should still try createShop. An info value of "[]" should leave shopPoiBean unset without throwing. Refresh with a null shopDate should leave Player.diamondCount unchanged and send no diamond update. A purchase of N coin-priced items should report N times the price to the task manager. The remaining label should keep its colour span. Clicking position i should buy the item the adapter shows at i.